The forum list's scroll listener relies on RecyclerView members with short, unclear names (a base class `r`, callbacks `a` and `b`, layout-manager calls `x`, `C` and `S0`). These are not the documented androidx RecyclerView API, so the class is hard to read and probably does not build against the library. It should use the standard scroll-listener callbacks and layout-manager queries. Loading the next page when the user reaches the bottom of the forum list must keep working exactly as it does now.

Today `ForumScrollListener` extends `RecyclerView.r`. Its `a(int, RecyclerView)` returns early unless the scroll state is 0 and `canScrollVertically(1)` is false. Its `b(RecyclerView, int, int)` handles only downward scrolls (`i2 > 0`). On those it stores three values on `ForumActivity1`: `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. It reads them from `layoutManager.x()`, `C()` and `S0()`. The logic is fine. The problem is the names, which are unclear and do not match the documented RecyclerView API.

I'll base the class on `RecyclerView.OnScrollListener`. `a` becomes `onScrollStateChanged(RecyclerView, int)` and `b` becomes `onScrolled(RecyclerView, int, int)`. The state callback takes its parameters in the opposite order from the old `a(int, RecyclerView)`. I have to swap them, and `i` must still mean the state. The field names tell me which query each call stands for: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. `findFirstVisibleItemPosition` only exists on linear-style managers. I still need to confirm that `ForumActivity1.layoutManager` is declared with such a type.

The other scroll listeners use the same pattern and need the same treatment. They are not consistent, though. `AttemptedTestScrollListener` calls `v()` where this class calls `x()`. So a blind text replace won't work, and each call site has to be mapped on its own. A test should check three things. A downward scroll updates the three fields from the layout manager. An upward or zero scroll leaves them unchanged. The next-page branch runs only when the list is idle and cannot scroll further down.